The StatusResult parceling code depends on project-local helpers (ParcelReader, a custom SafeParcelWriter, an AbstractSafeParcelable copy), and some of those names are unclear, like Status.z and androidx.activity.y_2.h. Switch it to the standard Play Services safeparcel and Status APIs. The wire format must stay the same: field 1 holds the status, and nothing else changes. That makes the code readable and keeps it compatible with the real service.

The creator reads an object header to get the end position. It then loops over fields and uses the low 16 bits of each field word as the id. Id 1 becomes a Status via Status.CREATOR, and any other id is skipped. Finally it checks that it stopped at the header end. The status stays null if field 1 never shows up. Every step except reading each field word and checking the position goes through ParcelReader. I can map each call one-to-one onto SafeParcelReader: validateObjectHeader, skipUnknownField, createParcelable and ensureAtEnd. That keeps the control flow and the null case unchanged, and I prefer it to rewriting the loop.

The writer side has to move as well. beginObjectHeader replaces the explicit 20293 magic, writeParcelable gets its extra boolean (false), and the header close becomes finishObjectHeader. Status.z becomes RESULT_SUCCESS, and the callback uses TaskUtil.setResultOrApiException. A test should round-trip a StatusResult and check that the status comes back. It should also check that a parcel without field 1 gives a null status and that unknown fields are skipped.